Two test classes each carry their own copy of the code that feeds a simulated GPS fix into the device's LocationManager. MainActivityTest has a private helper, and StartApp spells the same steps out inline. Any test that needs a position fix should share one helper so the copies cannot drift apart.

In MainActivityTest there is a private static feedFix(lat, lng). It builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and passes it to shadowOf(LocationManager).simulateLocation. StartApp repeats the same five steps inline for 31.2304, 121.4737. Both classes extend AppTestBase, so I am moving feedFix there as a public static method. I prefer that to a separate utility class because every subclass can then call it unqualified, just as they call logIn and waitFor.

In MainActivityTest I delete the private copy and its Location and LocationManager imports, and the calls resolve to the inherited method. StartApp gets the same treatment: it calls feedFix with the same coordinates and drops the imports it no longer uses. AppTestBase needs the two location imports added, and it probably already has shadowOf and RuntimeEnvironment in scope, though I should check. Behaviour should not change, so the existing map-marker tests should still pass without any edits.